The session singleton has too many names. UserStore.Holder.INSTANCE, UserStore.Holder.instance, UserStore.SingletonHolder.instance and UserManager.Holder all point at the same UserManager, and the login page's class name sits in a field called lastKey. Callers should reach one clearly named session object, and the login target should have a field whose name says what it holds.

Today startTargetActivity in this fragment reads UserStore.Holder.INSTANCE.lastKey, passes it to Class.forName, and starts that class with FLAG_ACTIVITY_SINGLE_TOP. An unknown name is only logged. The holder is an alias to UserManager.SingletonHolder.INSTANCE. So is UserStore.SingletonHolder, and UserManager.Holder is another alias. The field name lastKey does not say it holds the login activity's class name, which QmApplication sets at startup. This is confusing, not broken.

I'll keep UserManager.SingletonHolder.INSTANCE as the only access point. I'll rename lastKey to loginClassName and delete the alias holders. Deleting them instead of deprecating them makes the compiler find every caller. Here that means the fragment, BririVanBaseLayout, BririVanBaseActivity, QmApplication, ResponseDispatcher, SplashActivity, SplashPrivacyAgreeListener and the test helpers. UserStore then no longer imports app.session.UserManager. Behaviour should stay the same. A test should check that a login-required path still launches LoginActivity, and that the splash consent value still round-trips.